The bidding screen shows its toast messages (login expired, logged in on another device, server messages, network errors) by passing a bare 0 as the duration argument to Toast.makeText. That works only by accident: it matches the short-duration value, but it hides intent, trips lint warnings about magic numbers and wrong duration constants, and is easy to misread or copy wrongly. Every toast on this screen should state its duration with the framework's named duration constant. What users see, the message text and how long it stays up, should not change.

Every feedback message in BidActivity goes through Toast.makeText(BidActivity.this, message, 0).show(). That covers the status branches of the first request handler ("other_login", "non_login" and the fallback that shows re), the completed and non-completed branches of the bid submission, which show the msg field of the first element of ds, and the onFailure callbacks of each network call. The failure messages are t+"网络延时" in one place and ""+t in others. The third argument is always the literal 0. It behaves like Toast.LENGTH_SHORT because that constant's value is 0. Still, the parameter is annotated to expect one of the duration constants, so lint flags the literal, and a reader can't tell whether 0 means "short" or "none".

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Since that constant has the same value as the literal it replaces, nothing changes at runtime: each toast keeps the same text and the same on-screen time. I'm deliberately not switching any of them to LENGTH_LONG, even the network-delay one. That would change what users see, and this work is only about stating the current intent. I also considered pulling the calls into a small showToast helper on this activity or on BaseActivity, since the pattern repeats about ten times. That would be a broader refactor, though, and would touch the base class, which may have its own conventions I'd need to check first. Swapping the argument in place keeps the change local and easy to review.

The edge cases are really about not disturbing anything around these calls. In the completed branch the toast is shown, then finish() runs, then an Intent to DetailTaskActivity with the "from" extra set to "bid" is started. That order stays exactly as it is. The toast is tied to the application's window handling rather than the finishing activity, so it still appears. The messages themselves, including the Chinese strings and the concatenation with the Throwable, are left alone. Moving them to string resources would be worthwhile, but it belongs in a separate task.

Nothing else in this file needs to change for this. Other activities in the project probably use the same literal-0 pattern, and it would be worth a search later to apply the same treatment consistently. I'm not touching them here. The JSON parsing, the catch blocks that only print stack traces, and the login-state handling also stay as they are.

A test for this would mostly confirm that behaviour is unchanged. With a Robolectric-style shadow toast, it could feed each response type into the handlers, for example "other_login", "non_login", "completed" with a msg, and an onFailure call. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A lint run on the file should also show that the wrong-constant warnings for these calls are gone.